Code that uses the wallet pager binding wants to reach the pager and its dots indicator under clearer names, walletViewPager and walletIndicator. It also needs the binding to hold the primary account it shows. Today the views are only exposed as customViewPager and wormDotsIndicator2, and no account is kept. Callers need the new names without breaking existing users of the old ones.

Today the WalletPagerBinding constructor takes the layout's views and stores them in fields named after their generic types or ids: customViewPager, wormDotsIndicator2, walletLayout, walletCard and so on. There is no field for the account being displayed. Sibling bindings are getting the same treatment. AccountHomeBinding gains a rootLayout alias for cardsLayout and camel-case account and wallet fields. The new AccountInformationBinding names its views by role and holds account and wallet. So I want WalletPagerBinding to offer walletViewPager and walletIndicator as well, and a protected PrimaryAccount account field.

I'll add the aliases as extra final fields that point at the same objects, not rename the old fields, so current callers of customViewPager and wormDotsIndicator2 keep compiling. I assign them in the constructor from the same parameters. The new fields don't carry @NonNull the way wormDotsIndicator2 does. Their values come from the same parameters, so that looks harmless, but it's worth noting. Nothing sets account yet, so any setter or binding logic for it probably lives in the concrete subclass and still needs a look. A test should check that walletViewPager is the same instance as customViewPager and walletIndicator the same as wormDotsIndicator2.